Two bugs in the splash and home flow. When a splash screen is rotated or backed out of, its pending timer still fires, so the home screen can open twice. Opening the main screen directly, without the splash having run first in the process, crashes because the shared interstitial does not exist yet. The home screen should open once, and direct launches should work.

Today LoadingActivity schedules the switch to home with a delayed post of r on h. Nothing cancels that post when the activity goes away. A rotation recreates the splash, so the old instance's callback and the new one's both fire, and home is started twice. The fix that fits is to override onDestroy and remove r from h. A destroyed splash should never navigate, and that covers both the rotation case and the back case.

MainActivity calls LoadingActivity.showAds2(false) while setting up its ads. That posts HIDE_ADS2, and handler2 dereferences the static interstitial. A process started straight into MainActivity never ran the splash's onCreate, so interstitial is still null. The comments even say it "must exist". I could create the interstitial lazily from MainActivity, but a null guard at the top of handleMessage is smaller and also covers SHOW_ADS2. I will reword both comments to match.

The tests should pin down two things. First, after a splash is recreated and the looper is idled, exactly one home activity is started and no second one follows. Second, with interstitial cleared to null, launching the MainActivity intent directly yields a MainActivity.